The request-head and web-loading helpers now live in `AppNavigator`. The logging helper is now `LogUtils`. `InserNewsActivity` still imports and calls the old `DoctorUtils` and `LogUtil`. It should use the current utility names, like `SearchQuestionsActivity` and the other screens being moved over, so it keeps compiling against the util package and its search requests are still built and logged the same way.

In `InserNewsActivity`, both `getSearchRequest(int pageIndex)` and `getSearchRequestHead(String keyword)` fill `request.head` from `DoctorUtils.getRequestHead(this)`. The second one also logs the serialized request through `LogUtil.d("getSearchRequest", ...)`. The util package is moving its head-building onto `AppNavigator` and its logging onto `LogUtils`. This activity still points at the old names, so it is one of the call sites that has to follow.

I'll swap the two imports and point the three call sites at `AppNavigator.getRequestHead(this)` and `LogUtils.d(...)`, keeping the same arguments and the same log tag. I won't add a local wrapper or alias for the old names. Every other screen makes the same direct switch, so this one should look like them. `userType`, `resultType`, the filter fields, `pageIdx` and `pageSize` stay as they are, so the request payload should not change as long as `AppNavigator.getRequestHead` behaves like the old helper. That is worth a quick check. I also need to make sure nothing else in this file refers to `DoctorUtils` or `LogUtil` outside the search helpers. A useful test builds a request through `getSearchRequestHead` and checks that the head is set and the serialized JSON has the same fields and values as before.